The timestamp handler in the feedback input screen takes its parameter as a single letter `l`. It is used many times in the method, and in many fonts it is easy to confuse with the digit 1. Give the parameter a descriptive name that says it is a time in milliseconds, so the method is easier to read and review. Behavior, logging and the stored occurrence time stay exactly as they are.

`showTimestamp` gets an epoch value from the date/time picker callback. It sets `timeInMillis` on five separate `Calendar` instances and reads year, month (plus one, because MONTH is zero-based), day, hour and minute from them. It formats these with the "%04d年%02d月%02d日 %02d:%02d" pattern, logs the raw value and the formatted string, then stores the raw value in `occurrenceTime` and writes the string to `binding?.text4`. Each of those places uses `l`, which looks almost the same as `1`. A line like `timeInMillis = l` can easily be misread as a constant. I'll rename the parameter to `timeMillis`, which matches the unit that `timeInMillis` expects.

The rename touches only the parameter, its uses, the explanatory comment that mentions it, and the debug message, where the log text interpolates `$timeMillis`. The caller passes the value positionally through a lambda, so no call site changes. Because it is a private function, no other file is affected. I could also merge the five Calendar instances into one, but that is a separate cleanup. I'm keeping this change purely a rename so the behavior is clearly identical. A test would confirm that a known millisecond value still produces the same formatted string and the same `occurrenceTime`.